Callers across the game build keys and strings through a helper class `a_2` whose methods `f`, `e` and `c` say nothing about what they do. The booster expiry key here is one such case. The helper should have readable names so call sites are clear at a glance, with behavior unchanged.

In BoosterRewardItem the per-booster key "unlimitedExpireTimeBooster" plus the type code is built twice, once to read the remaining time and once to write the new expiry timestamp. Both go through `a_2.f`, which only joins a prefix and a value. The name hides that, so a reader has to look up the helper to trust that the read key and the write key match. The same helper is used in many other places for reward keys, ad counters, icon paths, zero-padded times and a multiply-add.

Rather than inlining string concatenation at every call site, I am renaming the class to `TextUtil` and its methods to `concat`, `withPrefix` and `mulAdd`. That keeps one shared spot and touches each caller the same way. The argument order of `withPrefix` (value first, then prefix) has to stay as it is at the call sites. Both keys here must still yield identical strings, so stored expiry data keeps working. A test should check that `concat("unlimitedExpireTimeBooster", code)` produces the same key as before. Other callers and the FntLabel import need the same rename.